While the sleep timer is running and the user drags the circular seek bar, each countdown tick resets the bar to the remaining time. The dragged value is overwritten mid-gesture. The bar should keep the user's position during a drag so that releasing it sets the chosen sleep time.

In SleepTimerDialog, the broadcast receiver handles "action.myz.INTENT_TIMER_SENDER" by calling timerSeekBar.setProgress with the "timer" extra, which falls back to 0. It does this on every tick, whatever the user is doing. If the countdown fires between touch-down and touch-up, the bar jumps back to the remaining time. The value committed on release then probably reflects the countdown and not the drag. My fix is to skip the update while a drag is in progress. I guard the receiver with the existing or new `seeking` flag, and I need to check that the seek bar's change listener sets it on start-tracking and clears it on stop-tracking. The other option is to unregister the receiver during a drag, but that is heavier and risks leaking registration state.

The test turns the timer on, presses the bar at 180, and idles the looper about 1.1 seconds so one tick broadcasts 1799000. It then asserts that the progress stays at 3600000. After touch-up, the saved sleep time must be 3600000.